The binding classes in com.zoho.ma.databinding, including ContactDetailNotesBinding, don't build against the standard toolchain. They import ViewBinding and a ViewFinder helper from non-AndroidX packages, and they refer to view IDs through R.ViewIds. Each class should compile against the AndroidX view binding library and the ordinary generated R.id IDs, and keep its current lookup behaviour.

ContactDetailNotesBinding implements viewbinding.ViewBinding. In its bind logic it looks up divider and notesTextview with ViewFinder.find(id, rootView), passing IDs from R.ViewIds. Before each lookup it sets id to that view's ID, and a null result breaks out of the missingId block so the exception names the first missing view. Those imports don't line up with AndroidX or the normal R class, and the sibling bindings are just as inconsistent: one uses ViewFinder.findView, another findChildViewById, another a different ViewFinder package. Adding a shim for each helper would only preserve that drift. Switching everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, R.id.x) gives one lookup API everywhere. Note that this call takes the root first, the reverse of the old argument order.

The missingId structure stays untouched. The id variable still names the view whose lookup failed, and the order stays divider first, then notesTextview. The other binding classes need the same rewrite, including dropping the R.ViewIds imports that some of them have. A test should bind a root that lacks notesTextview and check that the exception names that ID, not divider.